The ad loader crashes when it shows its dialog, because the tag-prefix decode loop indexes past the end of an empty byte array. It also lacks simple entry points for reward-video and feed ads. I want the dialog to show reliably, and I want callers to request those two ad kinds directly without rebuilding the interstitial or banner plumbing themselves.

Right now the loader builds an AdDialogConfig with named arguments and then decodes a tag prefix from `bytes`. That array is created empty, but the loop starts at a fixed index of 15 and the first byte is written without any check. On an empty array both steps throw before `dialog.show` is reached. I'll bound the loop by `bytes.size - 1` and only touch index 0 when the array is non-empty, so the decode does nothing on empty input and behaves as before on a 16-byte array. The foreground trigger has the same decode pattern and needs the same guard. I'll also pass the config arguments positionally, since the config class is changing alongside and the parameter names may not carry over. That still needs checking.

For the new ad kinds, I'll add `showRewardVideo` delegating to `loadInterstitial` and `showFeed` delegating to `showBanner`, casting the banner result to AdStatus. The cast is checked only at runtime, so it is worth verifying that banner results really are AdStatus. Tests should cover the empty-array tag path, and check that each new entry point forwards its callback.